The location and signal features don't work. The context never hands the activity to those two managers, so they cannot reach system services. Sensors are also missing a SensorManager on first use. Battery, location, signal, orientation and sensor events should all reach the engine once an activity is set.

Right now set_activity in mm_flake_context sets the activity on the activity source, the main flake surface, the battery manager and the orientation manager, and on nothing else. d_flake_manager_location and d_flake_manager_signal keep no activity. They probably need one to get LocationManager and TelephonyManager, so they never get far enough to deliver anything. The fix is to add those two calls next to the existing ones. I also update the doc comment, which currently says only those four members need the activity.

I don't give the sensor manager a set_activity. Instead, add_sensor fetches a SensorManager lazily through d_flake_context.get_activity() when d_sensor_manager is still null and the first sensor is added. That relies on the activity already being set when the engine asks for a sensor. The comment should state this, and it probably still needs a look for the case where a sensor is requested before set_activity. A Robolectric platform test covers these paths from the engine's thread. It should check that battery broadcasts reach the engine only while listening. It should also check that location, signal and sensor events arrive once the activity is set.